Image lookups across the exchange screens pass bare numbers like 5, 6, 7 and 44 to pick the image category. Nobody can tell which folder a call means without digging. Callers should name the category (word, icon, UI, calculator) so the code is readable and mistakes are visible.

In CargoSinglePriceComponent, getImage takes a file name and a raw integer. The word label "word_exchange_singleprice.png" uses 7, and the currency icons "icon_money.png" and "icon_gem.png" use 6. The same numbers repeat in CargoAmountComponent, PropConsignScreen, RecordComponent, SellCargoScreen, OffShelflCargoScreen and TitleComponent, along with 5 for UI frames and 44 for the calculator images. The meaning only lives in people's heads, so a wrong number reads as plausible. I'll refer to the named category constants on HD.tool.ImageReader (WORD, ICON, UI, CALCULATOR) and import ImageReader where a file lacks the import.

The constants have to keep exactly the old values so every file still resolves to the same folder. This is a pure rename with no behaviour change. I'm not converting the category to an enum, because getImage's signature and the other callers would all have to change. To check it, each affected screen should still load the same images, for example the singleprice label and both currency icons.